The OCR order detail model exposes its express-number, recipient name/phone/address and virtual face-sheet lists under capitalised names. Kotlin code in the recognition thread cannot read them in normal property style. Consistent, idiomatic property names are wanted so callers read cleanly and compile.

Right now `OcrOrderDetail` declares `ExpressNumbersBarcode`, `RecipientName`, `RecipientPhoneNumber`, `RecipientAddress` and `VirtualFaceSingles` as PascalCase `var`s. `OcrRecognizeThread` calls `result?.getExpressNumbersBarcode()`. Kotlin probably rejects that on a Kotlin-declared property. Calling `ExpressNumbersBarcode` directly would work but looks like a type name. I rename all five to lowerCamelCase, so Kotlin callers write `result?.expressNumbersBarcode?.firstOrNull()?.value`. The JVM getter stays `getExpressNumbersBarcode` either way, so Java callers should be unaffected.

The field names themselves change. If anything fills this class by reflection, such as a JSON mapper keyed on the old capitalised names, it would silently get nulls, and that still needs a look. The `Parcel` constructor and `writeToParcel` must use the new names. The parcel order is positional, so the format stays the same. A test should round-trip a populated instance through a `Parcel` and check that all five lists come back. It should also confirm the first barcode's value is read correctly where the thread compares it with `lastResult`.